On the map-based location select screen, the custom nickname text (txtCustomNickname) is not driven by the view model. The binding only holds the view model and never pushes the nickname to the view. When customNickname in LocationSelectFromMapViewModel changes, the label stays stale unless the screen sets it by hand. The layout should bind the label's text to the view model's customNickname StateFlow, so the label shows the current value and updates whenever it changes. Colouring the label and filling the other views stay with the screen. This keeps the screen's code smaller and stops the label from falling out of sync.

Today this binding implementation tracks only two dirty flags. Bit 0x1 is the viewModel and bit 0x2 is the "null" bit that invalidateAll sets. setViewModel marks 0x1 and notifies property 44. onFieldChange has an empty switch, and executeBindings reads mViewModel but does nothing with it. No observable is registered, so nothing ties txtCustomNickname to the view model. The nickname flow lives in the view model as a StateFlow<String>, and a value emitted there never reaches the view.

Binding an observable means shifting the flag layout. The observed field takes local field id 0 and bit 0x1. The viewModel moves to 0x2, and the invalidate-all bit moves to 0x4. invalidateAll now sets 0x4, setViewModel ORs in 0x2, and the flag-mapping comment lists the three entries. onFieldChange dispatches local field 0 to a handler that marks 0x1 and returns true when fieldId is 0. executeBindings runs its block when any of the three bits is set (mask 0x7). In that block it reads getCustomNickname() from the view model, re-registers the flow via ViewDataBindingKtx.updateStateFlowRegistration on slot 0, takes getValue(), and sets the text through TextViewBindingAdapter.setText. It is a StateFlow rather than LiveData, so the LiveData registration that the friend search binding uses is the wrong call. Registering only in the layout is the cleaner option compared with keeping a manual collector in the activity that sets the text. The activity keeps the colour and the other views, as the class comment will say.

Edge cases. With a null viewModel, or a null flow, the registration is cleared with null and the text is set to null, so the label ends up empty rather than crashing. Swapping view models must drop the old flow's registration and pick up the new one. Calling updateStateFlowRegistration on every pass through the block handles that. StateFlow collection needs a lifecycle owner on the binding, so I probably need to check that the activity sets one. Without it the registration will not collect updates, and the text will only refresh when the view model is set. Several similar bindings are getting the same kind of wiring, and each needs its own consistent flag layout.

A test should create the binding with a lifecycle owner and set a view model whose customNickname holds an initial string. It should then check that txtCustomNickname shows that string after executePendingBindings. Next it emits a new value and checks the text updates. Finally it sets the view model to null and checks the text clears without an exception.